The song details screen builds its view and back-icon handling through oddly named short methods, such as a two-argument a(...) and j(), instead of the standard support-library Fragment lifecycle and accessor methods. The fragment should hook into the normal lifecycle so its layout is created when shown and its back icon behaves like the device back key.

Right now SongDetailsFragment overrides a method called a(LayoutInflater, ViewGroup) to inflate fragment_song_details and wire up the back icon, album art and the rest. The back icon calls j().onBackPressed(). What a and j are is unclear. Against the standard support Fragment, the view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument a(...) probably never matches it and is never called as the view factory. I will rename it to onCreateView with the Bundle parameter, import android.os.Bundle, and use getActivity() in the back handler. I am not adding wrapper methods with the old names, because that would keep the unclear naming alive.

The other fragments, SongListFragment, SongListFragment2 and BasePlayerFragment, use the same short names, including i(), k(), b(false), d() and p(). They need the same mapping to getContext(), getResources(), setHasOptionsMenu(false), onStart() and onResume(). The back click still calls getActivity() without a null check, so how it behaves after detach still needs a look. A test should check that showing the fragment inflates its layout and that tapping iv_back triggers the activity's onBackPressed.